Several network replies that the app cannot parse are dropped silently, so the screen waiting on them never hears back. This matters most for the meeting-room list on the contacts screen. Personal contacts have a related gap: when the server's address book comes back with no groups, the locally stored contacts should be cleared, not kept stale. I want a malformed meeting-room reply to be reported as a failure like any other error, and an empty address book to empty the local self-contact tables. Tests should hold both behaviours.

The contacts test currently opens a contact card and checks its name, landline and group fields, then stops. The meeting-room test taps the room entry and checks the "requesting" toast, but never looks at what the request reports back. Around the request classes, a JSONException is often only printed and no message is sent. A reply that parses but has the wrong shape therefore leaves the listener waiting. The fix belongs in the request code. The test has to pin down the outcome.

For personal contacts, I first wait until no thread that is a SelfContactRequest is still alive. Otherwise the sync from the earlier sign-in could finish late and refill the tables, which would make the check race. Then I set the "1001" book on the fake server to an empty groups array. I send event code 1114114 through EventSender.sendMsg, which probably triggers the self-contact sync. I wait until both self_contact and self_contact_user have zero rows. The original groups go back in a finally block so later tests see the same server data.

For meeting rooms, the tap should lead to a second result, so I wait for results.seen to reach two entries. Next I replace the c1 room data with an array holding a bare string, a reply the parser cannot read. I call MeetRoomEvent.getInstance().requestMeetingRoom() directly and wait for a third result. The assertion is that all three results are false, so the unreadable reply counts as a failure instead of producing nothing. The existing finally already restores c1 and unregisters the listener.